Several files import `PreferencesHolder` under the alias `PreferencesManager`. Readers then see a name that does not match the real class, so searching for uses of the holder misses them. Every call site should use `PreferencesHolder` directly, with no change in behaviour.

In `AssistanceComposable`, the import pulls in `com.eltara.ma.app.common.PreferencesHolder` renamed to `PreferencesManager`. The remembered `currentLanguage` then reads `PreferencesManager.getPreferences().getString("LANG", null)` and decodes it with Gson. The same aliasing repeats across other files. There it covers `getPreferences()` reads of "LANG", "connectedUser" and the configuration key, plus `saveObject` writes. The alias adds nothing and hides which class is really in use. Renaming the class to match the alias would push a misleading name into every other caller, so I drop the alias and reference `PreferencesHolder` by its own name.

This is a pure rename at each call site. Every `PreferencesManager.` reference in the affected files has to change together with its import, or that file will not compile. The Gson decoding, the "fr" fallbacks and the keys stay as they are. Since nothing runs differently, a clean build is the real check. I should also search the project for any remaining `PreferencesManager` alias or reference.